On the add-payment screen, the scan-card button can reappear when accessibility is turned on. This happens after a configuration change, such as a hardware keyboard being hidden. The button's visibility should follow the same rule as when the screen resumes, so users of accessibility services never see the button.

In onConfigurationChanged I currently set btnScanCard to GONE only when newConfig.hardKeyboardHidden equals HARDKEYBOARDHIDDEN_NO, and to VISIBLE otherwise. The existing comment even says this differs from onResume by ignoring isAccessibilityEnabled. As a result, if the keyboard state changes while an accessibility service is active, the button comes back. That contradicts what onResume decides. I want the two paths to agree. The button should be VISIBLE only when the keyboard is not reported as exposed and isAccessibilityEnabled() returns false. Every other combination gives GONE.

I'm inverting the comparison so the visible case is the single conjunction and everything else falls through to GONE. I'm also updating the comment to say it now matches onResume. I still need to read onResume to confirm its exact condition. Pulling the rule into one shared helper would be cleaner, but I'm keeping the change local for now. A test should rotate or toggle the hard keyboard with accessibility on and check the button stays GONE. It should also check the button is VISIBLE when the keyboard is hidden and accessibility is off.